This fragment binds its views and its buy-SMS click handler through the library-style R2 ids, while the rest of the module is moving its ButterKnife bindings to the standard R ids. The fragment should bind the same views and the same tv_buySms click through R, so the whole module uses one consistent id source.

Right now SmsInfoSectionFragment uses R2.id for tv_title, img_discount, tv_discount, layout_discount and tv_smsCount, and for the @OnClick on tv_buySms that routes to the smsChargePage Flutter page. ButterKnife needs constant ids in annotations. R2 probably exists because R fields in a library module are not final. Moving to R.id probably only works if R.id is final wherever this module is compiled now, so I should confirm that before relying on it. I am keeping the field names, types and the onClick body as they are and changing only the id references.

The imports still need a look. The R import has to point to the package that actually holds these layout ids, and any R2 import left unused should go. The same R2-to-R switch runs through the sibling fragments, dialogs and adapters. I should check those for references still missed, for example in mixed @OnClick arrays. A test should check that every bound view is non-null after binding and that tapping tv_buySms still goes to the SMS charge route.